The generated binding classes for the booking screens use field names that no longer match the view IDs in the layouts. In SelleVelEditorBinding2 the back button and title text carry names that differ from their layout IDs. The binding field names should follow the layout IDs, so calling code refers to views by the names the layouts use and stays consistent across screens.

SelleVelEditorBinding2 currently exposes the ImageView as backButton and the TrpTextView as titleText. The constructor takes parameters with those names and assigns them to the matching final fields. The other binding classes in this set are being aligned to layout-style IDs such as btnBack and tvTitle, so this class should follow the same pattern. I rename backButton to btnBack and titleText to tvTitle in both the field declarations and the constructor. I keep the constructor parameter order (appBar, btnBack, firstButton, secondButton, passengerList, tvTitle) exactly as it is, because subclasses pass views by position, and reordering would break them or silently mix them up. appBar, firstButton, secondButton, passengerList and mViewModel stay unchanged.

The renamed fields are public, so every caller that reads backButton or titleText on this binding will fail to compile until it is updated. I still need to check the activities, fragments and any subclass that use them. I also need to confirm the layout IDs really are btn_back and tv_title, so the generated subclass maps the right views. A simple test that inflates the screen and checks that btnBack and tvTitle are non-null and are the expected view types should catch a wrong mapping.